The car-fusion migration helpers do not line up with the current fusion data API. Combining the Bluetooth-key and car-control flags, and the fire-and-forget migrate-by-car-id entry point, rely on names that are out of step with the reworked port and manager. The helpers should use the same vocabulary as the rest, so migration keeps building and behaving the same.

Today the non-suspending `migratedAndDeleteByCarId(carId)` launches on `Dispatchers.IO` and calls `migrateAndDeleteByCarIdRoutine(true, carId)`. The device-id variant builds its flag with the `plus` operator on `FusionFlag.BluetoothCarKeyFlag` and `FusionFlag.CarControlFlag`, then calls `useCase.migrated(flag)` and `useCase.delete(nodeId, newFlagValue, false)`. The port is being renamed around `migrated`, `delete` and `autoBind`. The suspend overload `migratedAndDeleteByCarId(carId, isNeedNotifyDelete)` already combines flags with `addFlag`, so the routine name and `plus` here probably no longer match the API.

I'll have the wrapper call the two-argument suspend overload directly, passing `carId` first and `true` for notify. The argument order is swapped from the old call, so I need to get it right. The call needs both arguments so it resolves to the suspend overload and not back to the wrapper. I'll switch the flag to `BluetoothCarKeyFlag.addFlag(CarControlFlag)` and import `addFlag` in place of `plus`. The wrapper still returns before migration finishes, and the device-id path keeps notify false. A test should check that the combined flag holds both bits, that `migrated` runs before `delete`, and that the wrapper passes notify true.